When this inspection-results screen opens, location starts immediately, even if the user has not yet answered the location-permission prompt. On a first run the fix may never arrive or may fail, and the query never runs. Also, only one specific network failure is ignored, so other failed fixes can consume the single accepted location callback. The query should run reliably once a good fix exists.

Right now the view setup calls startLocation() unconditionally, right after the adapter is attached, whether or not the permission request has been answered. If the user grants permission only after that, nothing restarts location, so the screen can sit there without ever querying. Denial is already handled: onPermissionsDenied closes the screen. So the missing piece is the grant path. I'll start location during setup only when hasLocationPermission() is true, and override onPermissionsGranted to call super, then start location when requestCode is 0 and permission is held. That matches the request code the screen probably uses for location; I still need to confirm where the request is made. I'd rather do this than keep the unconditional start and retry blindly, because starting without permission just wastes the one-shot flow.

In the listener callback a(BDLocation), only result type 167 returns early. Any other failure code falls through, bumps the counter from 1 to 2, and the screen never reacts to later callbacks. I'll flip this to a whitelist: anything other than 61, 161 or 66 is treated as a failure and returns before the counter moves. Tests should cover both orders of events: permission granted late starts location exactly once, and a failing result type followed by a good one still triggers the query.